Two local values in the text field and check icon composables have misleading names. In BorderTextField, the focus-dependent color is called `bgColor`, but it only sets the border stroke, and the surface fill does not change. In CheckIcon, the animated scale factor is called `contentTop`. Rename both so they say what they hold, to make the code easier to read, with no change in behavior.

In BorderTextField, `bgColor` switches between `foreground.brand.emphasis` when the field is focused and `background.default.emphasis` otherwise. Its only use is as the color in `BorderStroke(1.dp, ...)`, and the comment above it already says that focus changes the border color and the surface keeps the same fill. The name suggests a background, and the comment has to correct it, so `borderColor` fits. In CheckIcon, `contentTop` holds an `animateFloatAsState` value that springs between 0f and 1f when `checked` changes. It is only passed to `.scale(...)` on the icon, nothing positional, so I will call it `checkScale`.

I am only renaming these values. I considered rewording the comments or restructuring the color selection, but that goes beyond the readability fix. Both names are local to their composables, so nothing outside them can refer to them, and each has exactly one use to update. Behavior must stay identical: the same colors, the same stiffness of 500f, the same scale range. There is no logic to test. Existing UI or screenshot tests, if there are any, should still pass unchanged, and a successful compile confirms that no reference was missed.